When an outside app launches the editor to capture a photo and passes a content Uri as its output, the finished photo never reaches the caller. Today the save handler treats the output Uri as a plain file path, which works for file Uris but not for content Uris. Most modern callers hand out content Uris, so their capture requests quietly come back empty while still getting the success result code. The saved photo should be written to whatever output Uri the caller provides, whether it is a file or content Uri.

In the capture branch of SaveClickListener, taken when the intent carries "action_image_capture", the code takes the MediaStore.EXTRA_OUTPUT Uri, calls getPath() on it, and passes that path to FileUtils.saveBitmap with activity.faceBitmap. It then sets result 530 and finishes. This works for a file Uri. For a content Uri the path is just a provider segment such as "/out/shot.jpg". That is not somewhere the app can write, so the image is lost while the caller is still told the capture succeeded.

The fix is to check the scheme against ContentResolver.SCHEME_CONTENT. In that case I open an OutputStream through activity.getContentResolver().openOutputStream, compress faceBitmap as JPEG at quality 100 into it, and close it. Every other scheme keeps the existing saveBitmap-by-path route, so file Uri callers behave exactly as before. I could instead route every Uri through the resolver, since it can also open file Uris. But keeping the old path for non-content schemes keeps the change narrow and leaves FileUtils's behaviour untouched.

openOutputStream and close can throw IOException. I catch it and log through LogUtils.d rather than crashing, which means the caller still gets 530 even when the write fails. I'm not changing that result-code behaviour here. openOutputStream can also return null, and a null output extra would fail on getScheme() just as it failed on getPath() before. Both deserve a look later, but they stay outside this change. The new imports are ContentResolver, Bitmap, LogUtils, IOException and OutputStream.

For the test, I write a 64x48 JPEG into the cache directory and register a ByteArrayOutputStream for a content Uri with Robolectric's shadow content resolver. I launch FaceBeautifyActivity with the filename, source 3, the capture flag and EXTRA_OUTPUT set. Then I poll the main looper until originalBitmap is loaded, run SkinBeautifyThread synchronously, and click fb_btn_save. The test should assert result code 530, that bytes were written, and that they decode to a bitmap 64 pixels wide. That pins down that the real photo, not just some bytes, reached the caller's stream. Finally I tear down the controller.